The doctor app's interface mixes languages. Its users are Chinese-speaking, and some messages are already in Chinese, such as "发送已取消", "语音时间太短", "咨询中" and "已结束". Other visible labels are still in English. The voice-recording controls say "Hold to talk" and "Release to send". Denying microphone permission shows "Permission denied". The chat round indicator reads "Round 6 of 10", and the function drawer and prescription screens use English titles. Every fixed interface label should be in Chinese so the screens read consistently. Data supplied by the backend, such as pet and drug names, should stay as it is.

When the voice button is tapped today and microphone permission is denied, the toast says "Permission denied". Once permission is granted, the record button says "Hold to talk". While the user holds it, the tips read "Release to send" and "Slide up to cancel". Sliding up switches them to "Release to cancel sending" and "Release to cancel". The cancel and too-short toasts are already "发送已取消" and "语音时间太短". The old chat screen's countdown follows the same pattern: "分钟后结束" is Chinese, but it sits after an English "Round 6 of 10, " prefix. So part of the copy has been localized and part has not.

The cause is probably that many labels are held as English text in the app's default strings, while the toasts that are already Chinese come from elsewhere. The wanted Chinese copy is "按住 说话", "松开 发送", "手指上滑，取消发送", "松开手指，取消发送", "松开 取消" and "同意权限之后才能使用此功能". The round label becomes "第6/10次对话", which matches the "第7次对话" tip text already in the message list. The drawer titles become 相册, 拍照, 快捷回复, 开处方 and the rest. The prescription screens get 处方药, 其他商品, "+ 添加药品", 编辑 and 开具处方.

One option would be a separate Chinese locale copy that keeps English as the default. I would rather make Chinese the default text. The app serves Chinese doctors only, and the Robolectric tests probably run in the default locale. With an extra locale and English default, the tests and any device without a Chinese setting would still show English. Changing the default text keeps one source of truth.

The exact characters matter. "按住 说话" has an ASCII space between the two words. "手指上滑，取消发送" and "松开手指，取消发送" use a full-width comma. "+ 添加药品" keeps its "+ " prefix. The countdown keeps its ", " separator and its "\d+分钟后结束" tail. StartTest waits for any text starting with "Round", so it needs a pattern that matches "第N/M次对话" instead. Names from test data, such as "Mimi British Shorthair cat", "Maropitant tablets 16mg" and "Indigestion", must stay as they are, because they are content and not interface copy.

Besides VoiceRecordTest, every test that matches visible labels needs updating. That includes OldChatStateTest, OldChatDrawerTest, GuidSuggestionTest, ImEventsTest and StartTest, plus any other screen with remaining English labels, which I still need to go through. The tests should pin the full Chinese strings: the permission-denied toast, the idle button label, both recording tips, both cancel tips, and the label shown again after send, cancel or too-short. For the drawer, they should check the full ordered title lists for in-progress and finished inquiries. That way a leftover English label, or a change in order, fails loudly.